The spot model and response parser have been reworked with clearer names: mediation order, eCPM networks, ad network configs, and per-type "campaigns" instead of "ads". SpotManager2 still calls the old accessor and parser names, so it no longer builds against them. Bring SpotManager2 in line with the new names without changing its behaviour. Mediation checks, adapter lookup, ad availability and mediation-name lookup must work as before. Also, the mapping from a mediation name to its adapter class name needs to be callable from other classes without a SpotManager2 instance.

SpotManager2 keeps a map of parsed spot responses keyed by spot id. registerSpot fills it by parsing the response for Banner, Interstitial or Native and then runs checkMediations on that spot. The map key is the corresponding field, such as bannerSpotId, not the parameter. The comment says both hold the same id because the field is set just before the call. The rest of the class reads the parsed object back through getSpot: the mediation list, the available-mediation list, the per-network account map, and the per-type ad lists.

The parsed spot object now exposes getMediationOrder/setMediationOrder, getECpmNetworks, getAdNetworkConfigs, and getBannerCampaigns, getInterstitialCampaigns, getPopUpCampaigns and getEndingCampaigns. The parser entry point is now parseAdResponse. Every old call in this class therefore has to move to its new counterpart. This is a one-to-one rename with the same arguments and return types, mostly ArrayList or HashMap, so the logic around each call does not change.

checkMediations still edits the returned list in place and hands it back through the setter. I keep that pairing and simply switch both ends to the mediation-order accessors, so the round trip stays the same. isMediationAvailable still returns true for "IGAW" after it fetches the list. The list it consults is now the eCPM network list, which is what the old available-mediations accessor has become. getAdItem still casts the value it gets from the config map to AdAccountConfig, and any exception still falls into its catch. The mediation-exists check and getMediationName keep their null and size guards, and their try blocks still turn a missing spot into the fallback result.

The ad-availability check keeps exactly its four branches: Banner, Interstitial, PopUp and Ending. Each one maps onto the matching campaigns getter. Size greater than zero still means true. A missing spot or a null list still throws inside the try and is handled the same way as before. I am not adding a Native branch here. The spot model only gives a setter for native campaigns, and adding a branch would change behaviour, which this task does not ask for.

getAdapterClass becomes public static. Its body only compares the mediation string against known names, returns an adapter class name such as com.igaworks.displayad.adapter.IgaworksAdapter, and returns an empty string for unknown names. From what I can read it does not touch instance state, but I still need to check the full chain of branches to confirm that before making it static. Existing instance-style calls inside the class still compile against a static method. Callers elsewhere, probably the adapter-loading code, can now call it without holding the singleton. I still need to look at the other users of the old accessors and the old parse name across the project. The adapter and banner view are already being moved to the new model names, and anything left on the old names will fail to build.

A test should register a spot of each type and confirm that the map holds a parsed object under the field id. It should check that checkMediations writes the mediation order back. isMediationAvailable should return true for "IGAW" regardless of the list. The ad-availability check should report true only for a non-empty campaign list of the requested type, and false for a missing spot. getMediationName should return the entry at the given index. getAdapterClass, called statically, should return the IGAW adapter class name and an empty string for an unknown name.